The colour-set classes in app.theme.colors each carry their own copy of the same equals, hashCode and toString loops over their packed colours. These classes include ButtonColors, ChipColors, SwitchColors, GraphColors, HorizontalProgressBarColors and LozengeColors. Fixing or changing that behaviour means editing every class separately. I want one shared implementation within the package that all of them use. Their equality, hash values and string output must stay exactly as they are.

Right now ButtonColors.equals fetches colors() from both objects and compares them slot by slot with s_2.c. hashCode folds s_2.h of each colour with a factor of 31. toString writes "ButtonColors(" and then name=value pairs, using s_2.i for each value. The same three loops appear in ChipColors, SwitchColors, GraphColors, HorizontalProgressBarColors and LozengeColors, and each copy differs only in its class name and field names. I will move the loops into a single package-private final helper with a private constructor. It gets three static methods: one for equality over two long arrays, one for the hash, and one format method that takes the class name, the names array and the colours.

Each class keeps its own instanceof check and its own names array, so type-specific behaviour stays where it is. The helper only needs the raw arrays. I keep the helper package-private so it does not become public API. Once every class delegates to it, the import of s_2 can be removed from each of them. The equality helper loops over the first array's length. It relies on both arrays coming from the same class, which the instanceof guard ensures.

A test should confirm that equals, hashCode and toString give identical results before and after the change for several instances of each class. It should check both equal and unequal colours, and the exact toString text, including the ", " separator and the closing parenthesis.